When a subscriber disposes of a file preview before loading finishes, a later failure in the preview loader, such as an unsupported preview, a fail reason from the server, a load exception or an interrupted wait, is still pushed to the emitter. RxJava then sends that error to the global error handler as undeliverable, and this can crash the app or flood the logs. Errors that arrive after disposal should be dropped quietly. Errors for active subscribers should be delivered exactly as they are today.

The loading loop in RxFilePreview polls the representation. It calls loadRepresentation(degree) and checks the status. On every failure path it calls the class's own onError hook and then emitter.onError with a NetworkException or the caught exception. The failure paths are the early preview_not_supported case, an exception from loadRepresentation, the final statuses file_not_in_final_storage and generating_failed, the representation_fail_reason branch (mapped through NetExcep.valueOf, or unknown if that fails), and the interrupted wait. The loop runs for some time, sleeping between attempts, so the subscriber can dispose in the meantime. When that happens, emitter.onError on a disposed emitter passes the throwable to RxJavaPlugins.onError as an UndeliverableException. With the default handler, that is probably fatal on Android.

The fix I'll use is emitter.tryOnError. It delivers the error only when the emitter is not disposed and returns false otherwise, so the global handler never sees it. I could guard each call with if (!emitter.isDisposed()), but that leaves a race between the check and the call, and it adds the same boilerplate at every site. I could also install a global RxJavaPlugins error handler, but that would hide real problems everywhere else in the app. The local hook onError(...) still runs unconditionally, and I'm leaving that as it is. Whether that hook should also be skipped after disposal is something the subclasses need to answer, and I should check what they do there.

Each call site gets the same swap, and the returns right after them stay. The interrupted branch still re-interrupts the thread first. A test should dispose the subscription while loadRepresentation is blocked or retrying, then make it fail, and assert that no UndeliverableException reaches RxJavaPlugins. A second test should confirm that an active subscriber still gets the matching NetworkException for each failure status.